The settings class is named Settings2. That name says nothing about what the class holds, and the trailing digit suggests there is another, older Settings class somewhere. It is really the app's single configuration object for the TV launcher: theme colours, screensaver art and mode, speed, the link flag, AI providers and language. Give it a descriptive name so every caller reads clearly. Behaviour must not change at all.

Settings2 loads its JSON config file and caches the result in a static instance. loadCached keeps returning that instance until the file's lastModified stamp changes. Many places call it: AquariumView's constructor, isAquariumTheme, restart and the draw path, and also SaverController, the background tasks, and OfficeActivity through loadCached and localizedContext. The name is the only problem. I want it renamed to TvSettings, with the constructor, the static instance field and the return types of loadCached and update all following. The fields, the caching logic and the config file name stay exactly as they are. A deprecated Settings2 alias that delegates to the new class would be possible, but it would keep the confusing name alive. Every caller is inside the project, so a clean rename across all files is better.

In AquariumView the edits are purely about types. The local variables in the constructor, restart and the draw path change, and so does the parameter type of isAquariumTheme. Nothing about speed scaling or palette setup changes. Beyond the files I know about, I still need to check the others for imports, casts such as the one in BackgroundTask3, and any reflective or string references to the old name. The JSON keys must not be touched. No new test is really needed: the build compiling is the main check, and an existing test that loads settings, if there is one, should still give the same values.